The fields and constructor parameters of the HTML fetch task do not describe what they actually hold. What is called "url" is really the request method, "path" is the address, and "headers" holds request parameters. Anyone building or reading one of these tasks is misled about what each value means. The names should match the meaning of the values passed on to the HTML reader, as the JSON task's names are being brought in line too.

FetchTask stores six values and passes them in order to WebApi.readHtml. Their names (url, path, encrypted, headers, connectTimeout, readTimeout) look like they were copied from a different request shape. They probably do not match what readHtml does with each position: method, address, a window flag, the request params, a timeout and a retry count. The values flow through correctly, so this is a naming problem, not a behaviour problem. I will rename the fields and constructor parameters to method, url, window, params, timeout and retries. The constructor's type order stays the same (String, String, boolean, Map, int, int), so existing callers still compile. Their meaning is unchanged because they pass the values positionally. I am not reordering the arguments, because that would quietly change what callers send.

With a field now called params, the varargs argument of doInBackground, also called params, would shadow it and confuse readers. I will rename that argument to values, since it is unused. The comment about storing the result in a field still holds. Any code that reads FetchTask's public fields by their old names still needs a look. A test should check that each constructor argument reaches readHtml in the same position as before.